The host-command tests each carry their own copy of the same helpers: reading a process's variables through the process service, and collecting the comments a job wrote on a process. The copies have drifted. Some open a raw JDBC connection, some go through the engine's query helper, some join the rows with newlines and some without, and only some order them. I want one shared way for these tests to read process variables and comments, so every test sees the same text in the same order. Each new job test should not have to copy this plumbing again.

Today ExportToSapTest has its own private comments(processId). It opens a connection with DBUtils.connectToDB, runs a SELECT on pm_activitycomments with the process id pasted into the SQL string, and joins activity_comment values with a newline. It reads process variables by calling ServiceFactory.getProcessService().getProcessContext directly. P0039ExportToSapTest does the same through a static query(sql) helper and a comments() that is hard-wired to 'fe_p1'. ExportDataToSapTest uses EngineDatabase.query but appends no separator. PrzyjeciaTest orders by id and reads the "ACTIVITY_COMMENT" key by name. So the same idea now has four forms, with small differences in behaviour.

Every one of these tests already extends HostTestSupport, so the plumbing belongs there. I will add protected static helpers to HostTestSupport. processVariables wraps getProcessContext. column runs a parameterised query through EngineDatabase.query and takes the first value of each row, one per line. comments is column over pm_activitycomments with ORDER BY id. activityState reads the State of an activity from Activities. I am choosing EngineDatabase over DBUtils. It binds the process id as a parameter and releases resources itself, so the tests need no try-with-resources blocks or JDBC imports. Taking the first value of each row, not the column by name, means the helper does not depend on how the driver cases the column label.

In ExportToSapTest this means deleting the private comments method along with the Connection, ResultSet, Statement, DBUtils and ServiceFactory imports, and calling processVariables instead. The existing comments("ets_p2") calls keep the same signature and resolve to the inherited helper. The other test classes change the same way. P0039ExportToSapTest has to pass "fe_p1" explicitly now. ExportDataToSapTest now gets newline separators. Its assertions probably use contains, but they still need a look.

The tests should still pin down the same things: the SAP number format, the dzialanie value, and the comment text. Each comment assertion works on the whole newline-joined string. The comment assertions shown use contains, so they do not depend on the order the comments are read in.